The group admin, member, blocked, search and event list models are full of explicit casts on every buffer read and every clone in the visitor path. The casts add noise and hide the real types. They should go, with no change in behaviour, so the models are easier to read and maintain.

Today each lazy getter casts the result of `this.buffer.getModel(bufferOffset, slot, SomeModel.class)` to the very class it passes in. Each `accept`-style visitor path does the same with `ModelHelper.nullSafeClone(newModel, this)` and, in one place, `ModelHelper.copyIfNull(null, this)`. Those helpers probably return a base or erased type, which forces the cast. If they are generic, taking the type from the `Class` argument or from the source instance, every one of these casts becomes redundant. I can then drop them across all the edge and connection models rather than adding more casts, or suppressions, to each one.

The `visitor.visit(...)` casts stay, because `visit` is a separate question I am not touching here. The null first argument to `nullSafeClone` and `copyIfNull` needs a look: the type must still come from `this` and the assignment target. Slot indices, the caching and re-reading of null fields, and the shallow-clone behaviour do not change. Tests should confirm that each getter still reads the same slot, and that a visited change updates only the copy and leaves the original model as it was.